The Button class in the game manager still reads its bounds-drawing switch from the old debug logging class, which has moved into the com.taltavik.debug package as Debug, so Button no longer builds. The debug config menu and screens such as the save-progress screen now use Button where they used older GUI and sprite objects. Their code calls buttons by names Button lacks: for creating text buttons, testing touches, drawing, showing, toggling, click feedback, reading the centre, and freeing. Button should answer to those calls, behaving exactly as its existing methods do.

Button's drawBounds checks DebugLog.showBounds before drawing a red rectangle from left, bottom, right and top. The rest of the project has moved to com.taltavik.debug.Debug, which is where the debug config view's option buttons send their flags. So drawBounds should read Debug.showBounds and the import should follow. Otherwise the bounds overlay never reacts to the menu, if this builds at all.

The larger need comes from the callers. DebugConfigView and the screens are being moved onto Button, and their code creates, hit-tests, draws and frees buttons with names from the older objects: create, createButton, createTextButton, a scaled variant, contains, isClicked, isInside, paint, deallocate, activate, toggle, onClick. I could rewrite every call site to use createText, createTextScaled, containsPoint, render and dispose. But there are many call sites, more files are changing with this one, and several names overlap. Thin delegating methods on Button are the smaller, lower-risk step. Each one forwards to the existing method with the same arguments, so behaviour cannot drift: the three plain factories go to createText, the scaled one to createTextScaled, the three hit tests to containsPoint, paint to render, and deallocate to dispose.

A few additions carry real meaning, so I need to pin them down. activate only sets visible to true. That matches the existing pattern where a button created invisible neither draws nor takes touches. onClick calls advanceFrame, which wraps frameIndex back to 0 once it reaches frames.length. For a two-frame text button this flips the highlight, which is why DebugConfigView now treats frameIndex as the on/off state of an option. toggle flips a new public toggled boolean, which is separate from frameIndex. I should keep that separation in mind so nobody assumes toggle changes what is drawn. getCenterX and getCenterY return x and y. That is only right if those fields hold the centre, which I believe but still need to confirm against how createText positions the button.

Tests should check several things. Each alias should give the same result as its target: the same containsPoint answer for points inside and outside, and the same fields set by the factories. Calling onClick twice on a two-frame button should return frameIndex to its start. toggle should flip toggled and leave frameIndex alone. activate should make a hidden button visible. drawBounds should draw only when Debug.showBounds is set. Finally, deallocate should clear frames and listener just as dispose does.